Comment boxes across the app do not handle attached pictures consistently. The short-video comment screen checks the picture-picker result and clears the form itself. The live message, forum, radio program and new-post screens either send no pictures or never open the picker. Users should be able to attach pictures in every comment box and have them sent with the reply, with the form clearing after a successful send.

Today ZjCommentFragment checks the picker result in onActivityResult against ZjDialogSelectPic.REQUEST_PICTURE, Activity.RESULT_OK and a non-null data URI, then adds the URI to populateImgLayout. On send it passes populateImgLayout.joined() to Replies.send, and its onNext clears etReply and the image layout by hand. The other reply fragments pass null for images and only clear the text. Copying those checks and clearing calls into four more fragments would repeat them everywhere. So I want populateImgLayout.add(requestCode, resultCode, data) to own the result check and return whether a picture was added. Replies.send then takes the layout itself and probably clears text and images on success. That is why each host at most resets its own counter, tvImgNum or imgNum, to "0", while MessageFragment resets none.

In this file the Activity import goes away and the manual clears in onNext are dropped. I still need to confirm that Replies.send really resets etReply and the layout, or the form stays filled. Edge cases are a cancelled picker, a foreign request code and null data; add must return false for each so the count stays unchanged. A test should pin down that only an OK result with a URI increments the count, and that a successful send empties both the text and the images.